The goods detail test that picks a delivery address and checks the freight request is flaky. It waits for exactly two freight requests, but a screen left over from an earlier test can send its own. The test should instead confirm that the request carrying the picked address and good is sent.

Right now the test idles until `backend.count("v1_1_4/order/good/dvyfee") == 2`. It then reads `backend.posted(...)` for that path and checks that the body has `"addressId":6` and `"goodId":55`. That relies on a fixed call count and on `posted` giving back the request we care about. A detail screen left from an earlier test can also request its freight. When it does, the count passes 2 and the wait can stall, or `posted` hands back the stray body. The count is the weak spot, not the app logic.

So I'll stop counting. I'll wait until some recorded request in `backend.requests()` has a path ending in the freight endpoint and a body with both ids, then assert the same predicate once the wait ends. Matching on content is robust whatever leftover traffic arrives. Resetting the backend between tests would also work, but it touches shared setup. The test should pin down only that the picked address's freight request goes out.